The screen tests for the main screen's life record tab only cover a signed-in user whose tags and family have loaded. Nothing checks what a signed-out user sees on that tab. The tab should show its "unable to load data" placeholder, and tapping that placeholder should take the user to the login flow. Without a test, a regression could leave a signed-out user on a dead or empty tab with no way to sign in. I want a Robolectric test that pins this behaviour down, using the same test server setup as the existing tests.

Today `openTab()` does everything in one step. It pauses the Choreographer with a 16 ms frame delay so frames only come as the clock moves, then builds `MainActivity` and switches the `FragmentTabHost` to "lifeRecord". It waits for the fragment to exist, then waits until the filter RecyclerView `main_user_life_record_filter` has an adapter with at least one item. For a signed-out user that last wait would probably never be met, because no tags or family load. So the existing helper cannot be reused as it is.

I'll split it. A new helper will do the activity setup and tab switch and return the fragment. `openTab()` will call that helper and keep its filter wait, so existing tests behave exactly as before. The new test will:
- start the test server through `GroupScreens.server()`
- log out through `ManagerProvider`'s user manager
- open the tab with the new helper
- find `main_user_life_record_unable_load_data`

I considered adding a flag to `openTab()`, but a separate helper is clearer.

The placeholder needs care. With paused frames, layout happens only as the looper advances. I'll idle until the placeholder is shown and has a nonzero width, then idle the main looper a further second, since its image is probably sized and loaded asynchronously and the click handler may depend on that. Then `performClick()` should start `LoginProxyActivity`. I'll assert on the class name of the next started activity from the shadow activity, which keeps the check tied to what the user actually reaches. The new test needs an import of `android.os.Looper`. It also uses `RuntimeEnvironment` and `LoginProxyActivity`, which still need a check that they are imported in this class. Nothing outside this test class has to change.